Command handlers such as the Shorts remix resolver still declare extension descriptors with the opaque type `awnp` and call the static helper through `awnr`. That makes the extension lookup hard to read. The resolvers should use the readable protobuf-lite type and class names, and behavior must stay exactly the same.

In `resolve`, the remix handler looks up `RemixCommand.extension` twice. The first lookup checks that the extension is present on `durationProto`. The second reads its value. Each lookup goes through `awnr.checkIsLite` and stores the result in a local of type `awnp`. Those names are unclear. The calls themselves match the protobuf-lite pattern: a checked generated extension is passed to `d`, and its `d` field is then used with `l.o` and `l.l`. Other resolvers and message classes probably need the same rename to `GeneratedExtension` and `GeneratedMessageLite` so the naming stays consistent.

I only change the type and class names. Every call, argument and field access stays as it is, including the repeated `checkIsLite`, which I could have merged into one lookup. Keeping both lookups avoids any change in behavior. I still need to confirm that the renamed classes exist and that the project compiles. A test should check that a remix command with the extension resolves into the same visual or audio flow as before, and that a command without it behaves as it does now.